The console's test harness cannot exercise the Options menu. It can drive the device and compare the rendered screen with the device's pixels only at full colour depth after reducing each channel. What is wanted is a way for tests to pick entries from the Options menu the way a user would, including nested submenus and check items. Tests also need to wait until the device reports a given line, and to check that the screen matches a packed, reduced-depth palette at a chosen bits-per-pixel. Without these, behaviour such as scaling and colour-depth options stays untested.

Today the harness reaches into the applet for the VNC connection and has a pixel check that compares each rendered pixel with the device's after reducing both by red, green and blue maxima. The Options menu stays out of reach. OptionsButton receives its PopupMenu in the constructor, adds it to itself and keeps no reference, so a test has no handle to walk the menu. I'm giving OptionsButton a final `menu` field. The harness can then cast `applet.panel.optionsButton` to OptionsButton and read it, without hunting through the component's children.

To choose an entry I walk the menu by label, one level per argument: "Scaling", then "50%". At each level I scan `getItemCount` items for an exact label match and fail with "no menu item …" if none matches. On the last label I return the item, otherwise I cast it to Menu and descend. Choosing has to copy what AWT does when a user clicks. A CheckboxMenuItem flips its state and then receives an ITEM_STATE_CHANGED ItemEvent marked SELECTED or DESELECTED to match the new state. Any other item receives an ACTION_PERFORMED ActionEvent carrying its label as the command. I send these through `dispatchEvent` and do not call the listeners directly, so the item's own event processing runs the same listeners a real click would. This still probably needs a check against how the panel registers its listeners. Toggling a check item that is already selected deselects it, which is what a user's click does too, so tests should take that into account.

Menu choices often reach the device asynchronously. I'm adding a waiter that polls through the existing `waitFor` until any of the device's lines starts with the given text, and its description names that text so a timeout is readable. For reduced colour depth, the channel-max comparison does not fit a packed palette. I'm adding a check that takes bpp and compares each rendered pixel, masked to 24 bits so alpha is ignored, with Encoder's notion of how the device colour looks at that depth. That keeps one definition of the palette shared by the stub device and the tests. Like the existing check, it returns false while nothing is rendered or the size differs from the device's, so it can sit inside `waitFor`.

Tests built on this should choose a scaling or depth option and then wait for the device to acknowledge it. For depth they should also wait for the screen to match at that bpp, and for check items they should confirm that a second choose reverses the first.